The two network calls in the study-done screen, one fetching a related word's detail and one fetching a video play credential, are written against the HTTP library through short, unclear method and class names, for example w, n0, e0, D, d and c. This makes them hard to read, review and change, and it does not match the rest of the app as it moves to the library's normal public API. Rewrite both calls against that readable API. The requests sent, the caching policy, the request tagging and the success and error handling must all behave exactly as they do now.

Both methods, loadWordDetail and loadPlayAuth, follow the same pattern. They build a POST to an ApiEndpoints.buildApiUrl path, tag it with the fragment, turn caching off, add one form parameter (wordId or videoId), and execute it with a DialogCallback. In the success override they read the body and check for the code "0". In loadWordDetail, a success with null data does nothing and other codes show the server message. In loadPlayAuth, success passes the credential to setVideoAuth. Both error overrides hand off to handleRequestError(null, response), and the word lookup first logs the failure. All of this goes through names like c.e.a.b_2.w, .n0, .w(c.e.a.e.b_2.NO_CACHE), .e0, .D, and overrides named d and c that take c.e.a.m.f and read response.a() or response.d(). The behaviour is fine. The problem is that nobody can tell what the code does without already knowing the mapping.

I'm mapping each call one for one onto the OkGo API. That means OkGo.post, tag(this), cacheMode(CacheMode.NO_CACHE), params(...) and execute(...), with the callbacks becoming onSuccess and onError over com.lzy.okgo.model.Response and the body read through body(). On the error path, response.d() is probably the exception, so it becomes getException(). The failure log moves to com.orhanobut.logger.Logger, keeping the same c method. Whether Logger really exposes that method, rather than d as used elsewhere, still needs a look when compiling. I'm keeping fully qualified names inline instead of adding imports, which keeps the edit local to these two methods. The other option, wrapping the calls in a shared helper, would change structure beyond a rename, so I'm not doing it.

The edge cases have to survive unchanged: the "0" code comparison, the null-data no-op in the word lookup, the non-zero branches that surface the server message, and handleRequestError still getting null as its first argument. Tagging with this has to stay so that cancelling by tag on teardown keeps working. The same rename is under way in the phonetic study activity, the finish fragment and the read-all screen. These overrides only compile if DialogCallback and JsonCallback declare onSuccess and onError with the new Response type, and handleRequestError has to accept that type too. Both still need checking.

A test should pin down two things. First, the outgoing requests: they must be POSTs to studyWordShorthand/findWord and common/playAuth, carry the right single parameter, and use no cache. Second, dispatch: a "0" response with data reaches setVideoAuth or the word display, a "0" response with null data does nothing, and a transport failure reaches handleRequestError.